The gallery adapter's view-holder click interface uses joke method names, onTomato and onPotato, which say nothing about when each fires. Anyone implementing or reading the listener has to trace the dispatch code to learn which is which. The callbacks should have names that describe the clicked view, with unchanged behavior.

Right now the view holder's click handler checks whether the clicked view is an ImageView. If it is, the handler calls onTomato with the cast view; otherwise it calls onPotato with the plain View. The comment already says the branch depends only on whether grid_item_gallery's root is an ImageView. So the names carry no meaning, and the parameter names tomato and potato don't either. I'll rename the two IMyViewHolderClicks methods to onImageClick(ImageView image) and onViewClick(View v). That matches the instanceof split exactly, so a reader can see which one fires without reading the branch.

Renaming interface methods means every implementer has to change too. Here that is the anonymous class in the create-view-holder method, which just logs. I'm leaving its log tags and messages alone so the behavior stays identical. Other implementers of the interface would probably need updating as well, so I still need to check for any. There is no logic change, so a test would only need to confirm that a click on an ImageView root reaches onImageClick and any other root reaches onViewClick.